The Apple sign-in activity no longer fits the login base activity and identity library it sits on. Its override of the login entry point, its onCreate setup call and its calls into the identity manager use names that are hard to read. It also builds the sign-in request by setting a dozen unnamed fields, and it shows messages through a custom toast helper. It should work with the current base activity and identity API, with readable names and plain Android toasts. The behaviour must stay the same: check providers first, cancel when Apple is off or on error, and use request code 2003.

Right now the activity overrides startLogin and calls initLogin from onCreate. It gets the identity manager through f_2.a() and asks for providers with b() and an h_2 callback whose methods are a and b, and it starts sign-in with c(). The sign-in request is an n3.b_2 with single-letter fields: l holds the Apple config, c is 2003 and a is the activity. The rest are zeros, nulls, false, -1 and 3. I can't tell what most of them mean, which makes the class fragile. The base activity and the other social activities are moving to startAdobeLogin and showProgressBar, and Facebook and Google already build their requests through the app.auth.social types. So this class has to move with them or it will stop overriding anything.

I'm rewriting it against IdentityManager.getInstance(), fetchProviders with a ProvidersCallback, onError(AuthError?) and onProvidersLoaded(List<String>). For the request I'm using an AppleSocialInfo, set on a request object's socialInfo, plus requestCode 2003 and activity, and then startSocialLogin. I'll use the same class the Facebook and Google flows use for that request object, even though its name, SocialLoginError, is unclear for a request. I'm only setting the three fields with a real meaning. I could copy over the old zeros, nulls and -1 as named fields, but that would keep values nobody understands. It still needs a look whether the new class's defaults match the old ones, especially the 0, -1 and 3.

The behaviour around the call stays as it is. Errors show "Error in apple sign in", set RESULT_CANCELED and finish. A provider list without Apple shows "Apple sign is disabled" and ends the same way. The provider check still compares only the all-lowercase and all-uppercase spellings, and I'm keeping that matching logic exactly as it is. The custom toast helper becomes Toast.makeText with LENGTH_SHORT, like the Facebook and Line activities. The error argument is now nullable, and since it is never read, that costs nothing. In onCreate, showProgressBar takes the place of initLogin. Whether the base class still calls startAdobeLogin after that needs checking, because otherwise the fetch never runs.

A test should mock the identity manager and check three things. A list containing "apple" or "APPLE" leads to startSocialLogin with an AppleSocialInfo, request code 2003 and this activity as the activity. A list without Apple ends with RESULT_CANCELED, finishes the activity and shows the disabled toast text. onError does the same with the error text.